The serializer classes in the app data layer, Kyc among them, import serialization types from short, unclear packages such as k3, l3 and p2. Their unknown-field error type is also named vaguely. These classes should refer to the standard kotlinx.serialization encoding and internal packages, and use a clearer exception name for an unknown field index, so the code is readable and consistent across all models.

In Kyc, CompositeDecoder comes from k3 and CompositeEncoder from p2. ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from l3. Decoding rejects any index past 1 by throwing UnknownFieldException(index). These package names say nothing about what the types are, and the kotlinx.serialization.encoding and kotlinx.serialization.internal packages are where they belong. Renaming the exception to UnknownFieldIndexException states that an unexpected field index is the cause. The sibling models QuoteResult, OrderDraft, Plan and HomeData get the same treatment, and the rename has to land everywhere at once or compilation breaks. Other files that still use the old name need a look too.

I keep the change to imports and that one throw. E_2 stays in l3, and so do B2.a_2 and N2.Intrinsics in this file, because I am not sure what they map to. Method calls such as composite.i(descriptor) stay as they are. Behaviour must not change: indices 0 and 1 decode as before, and any other index still throws, now with the renamed type. A test should decode a Kyc with an out-of-range index, expect UnknownFieldIndexException, and round-trip a valid instance.